The class that exposes the "has temporary Super Card access" preference is named ProductRecommendationSource. The name says nothing about what it really does, which is read an app preference. The use cases that depend on it, including the supercard temp-access setter, should refer to it by a name that matches that role, so the dependency is clear to readers.

Right now SetHasTempAccessToSupercardUseCaseImpl takes a tempAccessFlowProvider of type ProductRecommendationSource. That class only wraps the app cache datastore and exposes superCardStatus(), a flow that reads hasTempAccessToSupercardKey and falls back to false. It recommends no products, so the name misleads anyone reading the constructor. I'm renaming the class to AppPreferencesUseCase. In this file the change is just the import and the constructor parameter type. The parameter name and the calls in setHasTempAccessToSupercard stay as they are, because the class keeps the same methods.

The rename has to go everywhere the type is used: the promo banner, recommended products, best-paired and reorder-delivery use cases, and whatever supplies the instance. ReorderItemsUseCase currently goes through IsProductVoucherBoughtUseCase.getSuperCardConfig(). I'll point it at superCardStatus() so it reads the same flag. The injection wiring probably needs a look too. Tests should confirm the class still emits false before the flag is stored and that the supercard setter behaves as it did before.